The update download service mishandles several failure cases. If the server returns an empty package, no result is reported, so the app still thinks a download is running and later update attempts are ignored. A 404 produces two failure reports instead of one. A server that sends no content length, or a length of zero, gives negative or crashing progress. After any failure the service keeps running with only a notification. Every failed download, including an empty one, should be reported once, clear the downloading state, tell the user, and end the service.

Today the worker thread calls downloadFile and sends a message to uiHandler only when the returned size is greater than NONE. An empty download falls outside that branch and sends nothing. BatteryState.downloading stays true, so every later start is treated as already downloading. I want an explicit branch for downloadSize == NONE that sets message.what to 1 and sends it, so an empty file is a failure like any other.

In downloadFile, a 404 already posts a what = 1 message to updateHandler but then carries on into getInputStream. That call throws for error codes, and the existing comment says the exception path sends a second failure. Returning -1L right after the 404 message stops that. The caller then sees a size that is neither above NONE nor equal to it, probably because NONE is 0, so it sends nothing more and the user gets exactly one failure. I should confirm NONE's value before relying on this. If it were -1, the 404 would be reported twice again.

The progress loop divides by updateFileSize, which comes straight from getContentLength. With -1 the percents go negative. With 0 the long division throws an ArithmeticException partway through the download. Faking a total or clamping the value would only show misleading numbers. It is more honest to skip percent notifications entirely when the length is not positive and keep the throttling logic unchanged inside that guard. The bytes are still written and counted, so the returned size and the signature check afterwards do not change.

The failure case in the handler currently shows the error notification and resets the flag, but leaves the service running. I also want a toast with the same no_network_download_fail_toast string and a call to service.stopSelf(), which matches what the default case already does. Because the empty-file and 404 paths now report through the same what = 1 message, they all get this cleanup without extra code. The order matters: the notification and flag reset come before stopSelf, so the user still sees the error text. The signature-mismatch path already sets what = 1 and sends, so it picks up the toast and stop as well.

A test should serve a zero-byte package and then assert that BatteryState.downloading is false and that the last notification text is the download-fail string. That pins down the empty-file branch and the handler's reset. A 404 test that counts failure messages would be worth adding too, along with one where the server omits the content length, to check that no exception escapes the progress loop.